The IPTV ten-foot page has fallen behind two shared UI pieces: the side-panel open state and the auto-shrinking text label. It needs to follow both so it builds again. Opening the side panel must still pause the idle fullscreen countdown, and wheel labels must still shrink to a 9 sp floor.

Right now `IptvTenFootPage` reads `SidePanelOpen.state` through `collectAsState()`, which treats it as a flow. The shared side-panel holder has probably moved to a plain Compose `State`. If so, the page can delegate to it directly with `by` and no collector. `panelOpen` stays a key of the `LaunchedEffect`, alongside `video`, `lastInput` and `fullscreen`, so the comment's promise still holds: opening the panel stops the 10-second countdown, and closing it restarts the countdown. Wrapping the new state back into a flow only to collect it again would add a pointless layer. `getValue` must be imported for the `by` delegation, though it is probably already imported for the existing `mutableStateOf` delegates. The `collectAsState` import may now be unused, so I need to check it.

In `WheelLabel`, the text helper's minimum-size argument is now called `minSize` instead of `minFontSize`. The floor value stays at 9.sp, as do `maxLines` and the font weights. Other callers of that helper and of `SidePanelOpen.state` probably need the same update, so I need to search for them. A test should check two things. First, the fullscreen switch must not fire while the side panel is open. Second, long group and channel labels must still shrink without going below 9 sp.